When Wifi connects, the broadcast receiver stalls the main thread for about two seconds while it waits for the SSID to settle, and only then checks the network name and logs in. The app's main thread should stay responsive during that wait, but the delayed SSID check and automatic login on the right network should stay as they are.

Today onReceive shows the "Wifi connected" toast and then calls isCurrentWifiNameCorrect. That method calls Thread.sleep(2000) before reading WifiManager.getConnectionInfo, because the SSID may not be reported correctly right after the supplicant says it is connected. Receivers run on the main thread, so the sleep blocks the UI, and a longer stall risks the system killing a slow receiver. I'll take the sleep out of isCurrentWifiNameCorrect. The name check and connector.connect(credentials) will instead run from a Handler.postDelayed with the same 2000 ms delay, posted from the receiver. The toast still shows right away. A background thread that sleeps would also work, but it moves the connector call off the main thread. Posting back to the main looper keeps the threading the connector has today.

The disconnect branch does not change. The test helper has to advance the main looper by two seconds rather than just idling it, or the delayed check never runs. The test should pin down that the broadcast returns quickly, well under a second of real time, and that "connect" and "pre" are still heard.